The activity lifecycle callbacks keep their own record of the last started activity, separate from the messenger's active activity. The two can drift apart, so a stop can clear the wrong activity or fail to clear. Stopping should clear only the activity the messenger actually holds.

Today `onActivityStarted` stores the activity in a private `lastStarted` weak reference and also hands a new weak reference to `SPRMessenger.shared().setActiveActivity`. `onActivityStopped` compares the stopping activity against `lastStarted` and, on a match, nulls both. That is two sources of truth. If anything else probably changes the messenger's active activity, the callback's copy goes stale. A stop can then null an activity the messenger no longer points to, or wipe one set elsewhere because `lastStarted` still matches.

I'll drop `lastStarted` entirely. In `onActivityStopped` I'll compare by identity against `SPRMessenger.shared().activeActivity?.get()`, so the messenger's own state decides. This relies on the messenger exposing `activeActivity` as a weak reference, which still needs a look. A collected referent yields null, which never matches a live activity, so nothing is cleared. A test should start A, start B, stop A and check that B stays active. Then stop B and check it clears.